On the passcode entry screen, refreshing the indicator dots should only redraw them. Today it also changes the saved first and second digits. When the kept input is one or two characters long, the refresh writes its own argument, which is a mode value such as 3 or 1, into firstDigit or secondDigit. A later restore then rebuilds passcodeInput from the wrong numbers, so the code the user typed silently changes. The dots must keep following the input without touching the stored digits.

updateIndicators(int digit) treats its argument as a mode, not a keyed digit. 3 rebuilds passcodeInput from firstDigit and secondDigit, 1 clears the input, and any other value leaves the input alone and only redraws the dots. Its length-1 and length-2 branches, though, also do firstDigit = digit and secondDigit = digit. Calling it with 3 gives a two-character input, so secondDigit becomes 3. A refresh that leaves a one-digit input overwrites firstDigit with the mode value in the same way. The next restore then produces a code the user never typed. The comment already says the dots are redrawn from the new length to match the kept input, so these branches should only set drawables.

I am removing the two assignments outright rather than passing in the real digit. The stored digits should be set where a digit is actually keyed, probably in appendDigit, and a redraw has no business changing them. The circle1–circle4 backgrounds for each length stay the same.

I am also dropping private from updateIndicators and appendDigit. The listener and task classes, such as PassCodeButtonDListener and PassCodeThemeLoadTask, are separate classes, and package-private access lets them, and a test, reach these methods. I still need to check which callers rely on this. The executeOnExecutor call gets an explicit new Void[0] for its params, which only makes the empty varargs explicit and does not change behaviour.

A test should enter two digits, call updateIndicators with 3 and then with a neutral value, and check that firstDigit, secondDigit and passcodeInput are unchanged and that the dots match the length. It should also check that 1 clears the input and turns all dots off.